The schedule detail dialogs (delete schedule, delete contents, reject invitation, repeat delete, and the edit-schedule list) still call the dialog builder in an older style: confirmDialog() with titleRes/messageRes/inputText and a separate build() step, and listDialog() with titleRes/items. Other callers of DialogFactory, such as the file upload failure dialogs, are moving to the setter-style builder API. These schedule dialogs need to use that same style so all dialog call sites read alike. Each dialog must keep its request ID, title, message, prefilled reject text, list items and confirm/cancel behaviour.

ScheduleDetailDialogs is an object of small functions. Each one gets a builder from DialogFactory.ofActivity with a dialog ID and then shows a dialog. The four confirm dialogs go through confirmDialog(), set a title and/or message through titleRes, message or messageRes, and call build() before show(). The reject-invitation dialog also prefills an editable field with inputText, using the "cannot attend meeting" string. The edit-schedule picker goes through listDialog(), titleRes and items, then calls show() straight away. A comment explains why that one has no build() step.

The need comes from the builder API being unified. FileUploadFailDialog is moving from title/message/cancelable/positiveButton to setTitle/setMessage/setCancelable/setPositiveButton on createDialogBuilder(). These call sites have to follow the same pattern or they drift apart. For the confirm dialogs I switch to createDialogBuilder() and to setTitleRes, setMessage and setMessageRes. The inputText prefill becomes setEditableText. The confirm/cancel button pair that confirmDialog() implied now has to be asked for explicitly, so I chain setConfirmCancel() where build() used to be, and it is the last call before show(). For the list, createBasicItemPicker() with setTitle and setItems replaces listDialog(). Once both forms end in show() directly, the comment about the missing build() step no longer explains anything, so I drop it.

I keep the dialog ID constants exactly as they are. Result handling elsewhere probably keys on those IDs, so changing them would quietly break the callbacks. The delete-schedule message still formats scheduleName into delete_confirm_msg. The picker's title goes through setTitle with a resource ID, which I assume has an @StringRes overload, and that is worth checking. I also need to confirm that setConfirmCancel() gives the same button set and result codes that confirmDialog() did. If it doesn't, listeners that check for a positive result would misbehave.

A test or manual check for each dialog should confirm four things. The title and message match their resources. The reject dialog's editable field is prefilled and its entered text comes back to the caller. Confirm and cancel are both present and report under the right request ID. The picker lists the items it was given, in order.